The test for pulling up on the business article list proves only one thing: when the server has just two articles, pulling up shows "没有更多数据了" and the list stays at two. It never proves that pulling up loads a second page when more data exists. A broken page counter, or a second page that replaces the first rows instead of adding to them, would still pass. I want the test to cover the whole path: a full first page, a pull that appends the next page in order, and one more pull that reports there is nothing more and leaves the list alone.

Today the test opens the business tab through businessList, which waits for exactly two titles. It then sends a raw ACTION_DOWN/ACTION_MOVE pair straight to business.refreshLayout and expects the no-more toast. Two articles is less than a full page, so the loader probably stops after the first request. The test never reaches a second page. The "load more" branch is exercised only in its empty case.

To reach a real second page I need more articles than one page holds. I seed the fake server by deep-copying article 1 twenty times. Each copy drops its id so the db assigns a fresh one, and gets the title "商家" plus an index. That makes 22 articles in total, and the first screen should show 20. I assume the page size is 20, though I still need to check that against the fragment's request code. So businessList gains an overload that takes the expected row count, and the old one-argument form keeps waiting for 2, so existing callers are unaffected. After the first pull I wait for 22 titles and check that the last one is "商家20". That shows the new rows were appended after the first page, not put in its place, and in server order. A second pull must bring up the toast, and the list must stay at 22. That catches a loader that keeps requesting or duplicates rows.

Dispatching touches alone is not enough once the list is full. The refresh layout probably starts a load-more gesture only when its content is scrolled to the bottom, and with 20 rows it is not. So the gesture moves into a shared helper in AppTestCase, pullUp. It scrolls the layout's last child far down, idles, then drags. The shop tab needs the same paged test, so one helper avoids copying the scroll-and-drag sequence. Because the gesture leaves this test class, the SystemClock and MotionEvent imports go with it, and JsonObject comes in for the seeding.

Edge cases: the second pull has to start from the bottom again, because the list grew. That is why pullUp always scrolls first. The toast text must match exactly.